The comments next to the remembered click actions in the settings rows still talk about "ContextAction mode", but the object built there is an OpenLinkAction with a numeric kind. Readers are pointed at the wrong type. Bring the comments in line with the code so the add-template and reorder rows are described correctly.

In SettingsRowContent, each row remembers its click handler. The handler is rebuilt only when the context instance changes or the remembered slot is empty; otherwise the same object is reused. The add-template row builds new OpenLinkAction(context, 1) and the reorder row builds new OpenLinkAction(context2, 2). The comments above those constructions still say "ContextAction mode 1" and "ContextAction mode 2", naming a type and a term that no longer match what is constructed. Someone searching for ContextAction, or trying to see what the integer means, is misled.

The fix is to reword both comments so they name OpenLinkAction and call the integer its "kind", keeping the pairing of 1 with the add-template row and 2 with the reorder row. I am not renaming the class or changing the arguments. That would be a wider change than a comment mismatch calls for. No behaviour changes, so no test is needed. It is still worth checking that OpenLinkAction really calls this argument a kind, so the wording matches its own field.